A screen that puts a NumericWidget on itself and registers as its data listener never hears about values the user types. The value is saved to the source property, but the listener is not called. A listener that has been "removed" keeps getting called. CompositeReadingEntry only works because it calls the opposite method on purpose and carries comments explaining that. I want NumericWidget's addDataListener and removeDataListener to do what their names say, with no workarounds in callers. I also want a test showing that a typed value reaches both the source and the listener.

Today NumericWidget.addDataListener calls dataConnectAdapter.removeListener, and removeDataListener calls addListener. The two are swapped. Any ordinary caller gets the reverse of what it asked for. It subscribes and hears nothing, then unsubscribes and becomes subscribed. CompositeReadingEntry papers over this. In the branch that unhooks its children it calls addDataListener on each child's numeric entry. In the other branch it calls removeDataListener, and comments note that each is "the one that" does the opposite. The calculateButton calls around those loops already use the names the right way.

The fix belongs in NumericWidget itself: each method delegates to the matching adapter method. Keeping the swap and teaching every new caller the trick would only spread the confusion. Once the widget is fixed, CompositeReadingEntry has to change in the same step, or it would break. Its children loops flip to removeDataListener where it unhooks and addDataListener where it hooks up, matching the calculateButton calls beside them, and the stale comments go. I should also search the project for any other caller that relies on the inverted behaviour, since each one would flip silently.

For the test, I'll add a WeightScreen to PxAppFragmentTest. It builds a vertical panel holding one NumericWidget, bound to its own "Weight" property. It subscribes in hideFabButton and unsubscribes in showFabButton, which the platform calls when a screen starts and stops. The test shows the screen, types "72.5" into the EditText, and settles. It then checks two things: the weight is 72.5, and the recorded components include the entry. With the current inverted methods the listener list stays empty, so the test fails. The test also exercises the real screen lifecycle hooks rather than calling the listener directly.